Tidy up the wallpaper store's comments and test setup. The KDoc and an inline comment refer to an `import_` function that doesn't match the import entry point's current name, so the doc link probably doesn't resolve. The test-only directory setup is also needlessly roundabout. No behaviour should change.

The KDoc on the id-to-file resolver links to [import_], and the comment above the id regex also says import_. I need to confirm the import function's actual name in this object; I expect it is plain `import`. If so, the link is dead and both comments point readers at a name that doesn't exist. The fix is to rename the reference in both places so the link resolves again. Nothing else in the file should mention the old name, but I'll grep to be sure.

In initForTesting, `dir.apply { mkdirs() }` throws away the apply result and only calls mkdirs. A direct `dir.mkdirs()` does exactly the same thing and reads clearer. The rest of the setup stays as it is: assigning rootDir and displayMetrics, then calling reload. None of this changes runtime behaviour, so no new test is needed. The existing tests that use initForTesting should pass unchanged, and a documentation build is the real check that the link now resolves.